The student detail screen's subclass, ClassStudentDetailActivity_, has drifted from ClassStudentDetailActivity. It assigns extras to fields and overrides a background method that the base class probably no longer declares under those names, so it likely does not build. Its intent builder methods also differ from what callers probably expect. The screen should open with the student type, birthday description and student lid delivered to the fields the base class actually uses. Its background method should still run off the main thread. The builder should offer studentType, birthdayDesc and userLid.

Right now readIntentExtras copies three extras onto the base activity. "student_type" is read with getInt into studentType, "birthday_desc" is read with getString into birthdayDesc, and "mStudentUserLid" is read with getString into studentUserLid. A key that is absent leaves its field as it was. The subclass also overrides loadAvatarAsync(student_user_lid, avatar) and wraps the super call in a BackgroundExecutor task, sending any Throwable to the default uncaught handler. My reading is that the base class now names these members showLogo, birthYear and studentId, and that its background method is playSound(url, button). If so, every reference here is stale. I still need to confirm that in ClassStudentDetailActivity, and in particular that showLogo is an int, because it will receive getInt.

I want to change only the targets and keep the extra keys exactly as they are. Anything already building intents with "student_type", "birthday_desc" or "mStudentUserLid" then keeps working, and the builder and readIntentExtras stay in step, as the comment in the builder requires. Renaming the keys to match the new field names would look tidier, but it would quietly break existing senders. The behaviour that a missing key keeps the previous value should also stay as it is.

The background override should keep the same shape and simply forward to super.playSound(url, button) inside the executor task, with the same error routing. The comment in onCreate mentions studentUserLid as its example, so it should name studentId instead. The builder methods become studentType, birthdayDesc and userLid. The other builders in the package are inconsistent: HomeworkDetailActivity_ uses bare names and TeacherDetailActivity_ uses withUserLid. So I should check every caller of the old with-prefixed names, probably in the class group tab and its tests, and update them.

A test should open the activity through the builder with all three extras set. It should then check that showLogo, birthYear and studentId hold the values passed. A second case should leave one key out and confirm that field is left untouched. It is also worth checking that calling playSound does not run the base implementation on the calling thread.